The order detail and order list screens no longer compile against the current data and state classes. Several of those classes were renamed, along with their fields and helper methods. The screens still use the old names for the detail state's loading flag and message, the order status label helper, the buyer name and receiver phone fields, and the list body composable. The screens should bind to the current names so the module builds again. What they show must not change: the loading spinner, the status text, the payment message banner, and the address card's name and phone.

The detail screen reads state through `detailState(uiState)`. It checks `isLoading()` to decide whether to show `CommonComponents.LoadingView`, and it reads `getMessage()` to get the optional banner text. The state class now exposes the loading flag as a plain `loading` field and the message through `getPayMsg()`, so both call sites have to follow. The status row asks `Order.Companion.statusText(...)` for its text, but the label helper is now called `statusLabel`. The list screen builds its content lambda with `OrderListContent`, and that composable is now `OrderListBody`. In the address section the fallback name comes from `order.userName` and the phone from `order.phone`. On the order model these are now `buyerName` and `receiverPhone`.

The cause is a broad rename across the models and UI state. It isn't limited to orders: the home and health code is being moved to renamed fields and helpers at the same time. I could add compatibility getters on the models that keep the old names alive. I'd rather not, because that leaves two names per field and hides which one is current. Updating the call sites is smaller and clearer. For the status text I call `Order.Companion.statusLabel` directly rather than through the local `companion` variable. That makes the target obvious, though the variable may now be unused and could be dropped later.

I need to keep the logic exactly as it is. The address name still falls back to the buyer name only when `z4.k_2.S(receiverName)` holds. The early return still happens when both address and name are blank. The message banner still renders only when the value is non-null. I should check that `getPayMsg()` carries the same meaning as the old message and isn't a narrower payment-only field, because otherwise other feedback would silently stop appearing. I should also confirm that `loading` is a boolean field and not a wrapper type.

Anything else still using the old names in this file or its siblings needs the same treatment, so I'll search for remaining references. A test should pin down the following. The spinner appears when `loading` is true. A non-null `payMsg` shows the banner. A blank receiver name falls back to `buyerName`, and `receiverPhone` reaches `AddressContent`. The status text matches `statusLabel` for each status code.